Pressing back while React Native is still loading its context (at startup or during a reload) crashes the app, because no React context is current yet. The same happens if the player module isn't registered. In those cases back should just do the default thing, such as finishing the activity, instead of crashing.

Right now MainActivity.onBackPressed calls getReactInstanceManager().getCurrentReactContext() and then immediately asks its catalyst instance for the TXPlayerController native module. It casts the result and calls onBackPress on it. Nothing checks whether a context is current or whether the module exists. During a reload the old context is dropped and the new one only becomes current later, so a back press in that gap dereferences null. I'll read the current context once. If it's null, I'll treat the player as absent. I'll also treat a null from getNativeModule as absent. Either way the code falls through to super.onBackPressed, and the player still gets first claim whenever it exists. I'll also update the comment, which currently states the assumption that causes the bug.

The test needs to recreate that gap deterministically. A reload makes the new context current under mReactContextLock, so holding that lock (reached through ReflectionHelpers) while calling recreateReactContextInBackground and then onBackPressed should leave no current context. The test should then assert that the activity is finishing, which means the default back ran with no exception. The existing test for back with a context stays as it is.